Some form operations in the form engine misbehave. When a calculated field's value contains `$` or `\`, or has no value, substituting it into a formula throws or produces wrong results. Saving a batch of sub-table rows keeps going after one row fails, so the reported result can hide the failure. The delete path also does not reliably roll back on unexpected runtime errors or release its connection. Each of these should behave predictably.

In replaceBoFields and replaceMainFields, field values go straight into String.replaceAll as the replacement string. replaceAll reads `$` and `\` in the replacement specially, so a value like a currency string or a path can throw or come out mangled. A null value fails in replaceAll. I want the value used as literal text, so I'll wrap it with Matcher.quoteReplacement and map null to an empty string first. The field name is still used as the regex pattern. That already works for plain names, but a name with regex metacharacters would need Pattern.quote. I'm not changing that here, so it needs a separate look.

In the batch save loop, each row's result overwrites r. A failing row is then hidden if a later row succeeds. I'll break as soon as saveDataAction returns r <= 0, so the caller sees the failure and doesn't write more rows after it. In the delete method, only the handled error path returns a message. A RuntimeException escapes without rollback, and the connection is never closed on any path. I'll add a catch that rolls back through LocalTxManager and rethrows, plus a finally that calls DBSql.close(conn). I still need to check whether conn is closed elsewhere, to avoid closing it twice. Tests should cover values containing `$`, `\` and null, a batch where the middle row fails, and a delete that throws.